After a battle, the party members come back to the map with no animation. The fight releases their sprites and nothing loads them again, so they are drawn wrong or not at all. Returning from a fight should leave every party member visible as before, still facing the way they faced.

When a fight ends, GameScene calls fightScene.releaseUnits(), nulls fightScene and goes straight to resetAndPlay(). The fight borrows the party members' Animation objects and frees them on release. Each BattleHelper.party entry therefore comes back with anim set to null, and the map has nothing to draw for them. I reload the sprites right after the release and before resetAndPlay(), so the map never sees a null anim.

For each party member whose anim is null, I look up its role with BattleHelper.roleIndex(id). If that index is non-negative, I build a new Animation from "/role/" plus roleFiles[idx] using the "pics" set, as probably happens at startup, then call face(direction) to restore the facing. Members that still have an animation, or have no role entry, are left alone. I load per member rather than reusing the fight's sprites because the fight has already released those. A test should check that after a battle every party member with a role has a non-null anim and keeps its direction.